On the first-run tip screen, the user sets a password and picks one of the offered logos. When they press confirm, only HomeTabActivity opens, and the pick does nothing. The launcher icon and name stay unchanged, and the set-logo screen does not know which logo was chosen. Confirming should make the picked logo the app's launcher icon, as the set-logo screen already does. With no logo picked, the launcher should be left alone.

Today the confirm click on dialogNotarize in DiaLogTipFragment only builds an intent for HomeTabActivity. The set-logo screen's ActionClickListener has the real logic inline. It disables every alias in componentNames, then enables the chosen one with DONT_KILL_APP. It writes icon_status into the "file6" prefs, which that screen probably reads back on its next start. I'll move this into a shared top-level helper next to SetLogoViewModel. Instead of disable-all-then-enable, it sets each alias once, enabled if its index is the chosen one and disabled otherwise. That removes the ordering trap the old comment warns about. Both screens will call it, so the tip screen can't drift from the set-logo behaviour. Copying the block into the fragment would be the other option, but two copies of the prefs key and the ordering logic could easily diverge.

In the fragment I call the helper only when selectedPosition is non-null and not -1, using the view model's app and splashComponents. The tests should pin down the launcher and prefs results. After picking logo 7 and confirming, exactly SplashActivity7 of the nine aliases is enabled, the rest are disabled, and icon_status is 7. With no pick, every alias stays in the default state and icon_status is never written.